Across the plugin, the enabled-worlds check is written as `ConfigManager.getInstance().worldlist`, which reads a static field through an instance. The compiler and IDE flag every one of these, and it suggests the world list belongs to a particular instance when it doesn't. A few spots, such as the calendar, even make a bare `getInstance()` call that does nothing. I'd like these warnings gone and the world check written one consistent way everywhere, including the clothing/winter system. Behaviour must stay exactly the same: players in listed worlds are affected, players elsewhere are not.

In the clothing system, the winter check does two things. It checks once per scan whether the player's world is in the configured list. It then runs a repeating task for each missing armour piece, helmet, chestplate, leggings and boots, and that task cancels itself once the player leaves a listed world. Both checks reach the list through `ConfigManager.getInstance().worldlist`. Elsewhere, the calendar already reads `ConfigManager.worldlist` directly, so `worldlist` is a static field. Going through `getInstance()` only reaches it through an instance expression. Java resolves that to the static field anyway, though it still evaluates the `getInstance()` call first, so apart from any side effects of that call it adds nothing except a "static member accessed via instance reference" warning.

The fix is to reference the field through the class name. I'll do that in the four lambda conditions and the outer `if`, and make the same edit in the other systems that read the list: MoveSystem, the pulse classes, SoundSystem, WeatherSystem, the swimming and bathing systems and NoMoveSystem. In the calendar, the lone `ConfigManager.getInstance();` statements before each month title are leftovers with no purpose, so they go. The same class keeps `seasonsLite` in a static field but reads it as `this.seasonsLite`, which is the same warning pattern the other way round. Making it a `private final` instance field fits how it is used. I could instead add an instance accessor for the list to ConfigManager and call it everywhere. That would fight the field being static and touch more code for no gain, so the direct class reference is the smaller, honest fix.

The one real risk is side effects. If `getInstance()` lazily builds the ConfigManager and fills `worldlist` on first call, then dropping those calls could leave the list empty or null when these checks first run. I need to look at ConfigManager and the plugin's enable path. I want to confirm the list is populated before any scheduler or listener starts, not as a byproduct of the first `getInstance()` call. If population really does hinge on that call, I'll make it explicit at startup rather than keep the hidden dependency. Changing `seasonsLite` to an instance field also means `SeasonsLite.getInstance()` now runs when a CalendarSystem is constructed rather than when the class loads. That is only fine if the plugin instance is set by then, which it probably is since the calendar is created from the plugin.

Other call sites still need a look. A search for `getInstance().worldlist` across the project should come back empty once I'm done, because some files outside these systems probably use it too. Anything else on ConfigManager that is really instance state I'll leave alone.

A test should confirm the behaviour holds. In winter, a player in a listed world with no helmet should get the temperature effect from the repeating task. Moving that player to an unlisted world, or ending winter, should cancel the task and remove them from `noHelmet`. A player in an unlisted world should never be tracked at all. It's also worth checking right after startup that the world list is non-empty before the first scan, since that would catch the lazy-initialisation concern.